The abstract base binding for the native-ad shimmer placeholder is named `ShimmerBinding2`. The name says nothing about what the class is for. It should get a descriptive name that matches its concrete subclass `NativeAdShimmerBinding`, so readers of every screen that includes the shimmer can tell what it holds.

`ShimmerBinding2` is the abstract ViewDataBinding that holds a single `shimmerView` (a ShimmerFrameLayout) and has no observed fields. `NativeAdShimmerBinding` extends it. In this onboarding binding, the `includeShimmer` field is typed as `ShimmerBinding2`. The constructor casts `bindings[2]` to that type and registers it with `setContainedBinding`. The "2" suffix is unclear, and it hides that this is the native-ad shimmer base. I am renaming the class to `NativeAdShimmerBaseBinding` so it pairs with its subclass. A looser name like "ShimmerBaseBinding" would not convey that the layout mimics a native ad.

This is a pure rename, so behavior stays the same. Only the field type and the cast change here, and the contained-binding registration is unchanged. Every other reference has to move with it: the base class file and its constructor, the `extends` clause in `NativeAdShimmerBinding`, and the shimmer fields and casts in LottieAdBinding, VideoFeedFragmentBinding, FinishScreenBinding, SettingsFragmentBinding and LanguageSettingBinding. Any leftover reference would fail compilation. A successful build, plus the screens still showing the shimmer, is the check.